Several driver tests set up a stored account so the app logs in at start with no login screen. Each one does this by hand with the same three Preferences calls, repeated in FCMManagerTest, NetworkTest and the base login helper. Tests that need a stored account without going through the full login should have one shared, named step instead, so the setup stays the same everywhere.

Right now DriverTest.login sets AUTH_BEFORE_START to false, stores the login, stores the password with false, then launches and waits for Core::getSuccessAuth. The two FCMManagerTest push tests and the NetworkTest relogin case cannot use login, because they start the app themselves: a push intent sent through app.startActivity, or launch() with a handler that counts logins. So they copy the three Preferences lines. I am splitting those lines out into a protected static helper in DriverTest, and login will call it before launch(). I am not adding a flag to login to skip the launch. That would mix two jobs, and the push tests need to start their own intent anyway.

In FCMManagerTest the only other use of Preferences is this setup, so its import goes away. The test bodies stay the same, in order and in effect, since the helper makes exactly the same three calls. No new test is needed. The existing push and relogin tests should still pass unchanged, which shows the stored account still takes effect before the app starts.